The launch helper that tests use for the app's MAIN/LAUNCHER activity leaves windows out of touch mode, which a real tap on the launcher icon would set. Tests that tap home-screen views, such as the search box, may then behave unlike a device. Launched activities should start in touch mode.

Right now `Launch.launcher()` takes the launch intent for the package from the package manager and hands it to `start`, which creates, starts and resumes the activity. Nothing sets touch mode, so the windows keep the test runtime's default. On a device the user reaches this activity by tapping the launcher icon, so its windows start in touch mode. Focus and click handling depend on that, and a view that is focusable in touch mode probably treats a first tap differently. I'm about to add a test in `StartTest` that sends ACTION_DOWN and ACTION_UP to `R.id.search_edittext` and expects `SearchResultActivity` to be started next. That test should run against the same touch-mode state a user would have.

I'll call `new Instrumentation().setInTouchMode(true)` at the top of `launcher()`, before `start`, so the activity's windows come up in touch mode. Doing it in the shared helper is simpler than having each test toggle it, and the doc comment will note why. Only this entry point changes. Whether other ways of starting an activity through `start` need the same setting still needs a look. The new test should check that launching alone starts nothing else, and that a tap on the search box opens the search screen.